Each time the "No se pudo conectar con el servidor…" error toast appears in the location map screen, a background thread starts and never ends. Repeated connection failures pile up idle threads. The toast should still appear, with nothing left running afterwards.

The failure branch in ComoLlegoUbicacionMap starts a new Thread that calls Looper.prepare(), shows the toast and then calls Looper.loop(). Nothing ever calls quit on that looper, so loop() never returns and the thread stays alive for the life of the process, one more per failure. The thread only exists to supply a Looper for the Toast. This code probably already runs on the UI thread, likely in an AsyncTask's onPostExecute, so the main looper is available.

The fix is to call Toast.makeText(...).show() directly in the else branch, keeping the same message, LENGTH_LONG and the deprecation suppression. I prefer this to quitting the looper after a delay, which keeps a needless thread and a timing guess. I still need to confirm that this callback really runs on the main thread. The same pattern appears in several other fragments and activities, so they need the same change. A test should check that the toast is shown after a server failure and that the thread count does not grow across repeated failures.